The navigation activity passes raw numeric resource IDs when it builds the feedback screen's Play Store info string and the share screen's icon. These literals are fragile: if resource IDs are regenerated, the wrong string or icon appears. Both should reference their resources by name.

In NavigationMainActivity, the feedback branch calls getString with a hard-coded integer to get the info text for FeedbackFragment.newInstance. The share branch passes another bare integer to ShareFragment.newInstance as the icon. Resource IDs are generated at build time and can shift whenever resources are added or removed. So these literals can quietly point at an unrelated string or drawable, or at nothing, and fail only at runtime. The intent is clear: the info string is the app's Play Store URI and the icon is the launcher mipmap. Using R.string.app_play_store_uri and R.mipmap.ic_launcher lets the compiler check both.

Nearby code already uses app.navmodule.R.string.call_for_help, so I need to confirm which R class holds app_play_store_uri and ic_launcher. The unqualified R must resolve to the module that defines them, or I qualify it the same way. The FeedbackFragment arguments (56, "5.3", 405) stay untouched. A test should check that the feedback fragment gets the Play Store URI string and the share fragment gets the launcher icon ID.